The transfer queue table's addFile chooses the receive or send label by matching the raw numbers 1 and 2 against the transfer type. Readers have to guess what those numbers mean. The check should say "download" and "upload" directly, so the mapping reads clearly and stays tied to the transfer info's own definitions.

addFile switches on info.getTypeOfTransfer() and uses literal 1 for downloadString and 2 for uploadString. Anything else falls to default, which is labelled none. The comment above it explains those magic numbers and also notes that the labels are null until setLocalization runs. The labels themselves stay null until setLocalization runs. I want the cases to name what they mean. KFSGuiTransferInfo is the class that defines the transfer type, and it probably already exposes TRANSFER_DOWNLOAD and TRANSFER_UPLOAD. I still need to confirm they exist and equal 1 and 2. They must also be compile-time constants, static final ints, or Java will not accept them as case labels.

Using the owning class's constants is better than adding local copies in this table, which could drift from the real values. Behaviour stays the same: same labels, same default path, same null-before-localization caveat. I'll reword the comment to talk about downloads and uploads instead of numbers. A test should check that a download info gets downloadString, an upload gets uploadString, and any other type gets the none label.